The Hilt base class for InstantDisplayDialog depends on the Hilt runtime through short, unclear names such as `f`, `com.microsoft.clarity.bt.b`, `com.microsoft.clarity.jd.a.o` and `com.microsoft.clarity.ys.a.b`. Nobody reading it can tell which component manager, precondition helper or view-model factory is in use, or whether the class follows standard Hilt fragment behaviour. I want the class to refer to the real Dagger Hilt runtime types directly, as the other fragment bases are being updated to do. Behaviour must not change: injection on attach, the retained-fragment check and its message, and the default view-model factory.

The class extends `androidx.fragment.app.k` and implements an interface named `com.microsoft.clarity.bt.b`. It keeps a volatile component manager of type `f`, created lazily under `componentManagerLock` with double-checked locking. In `onAttach` it compares `f.b(attachedContext)` with the activity and passes the result to `com.microsoft.clarity.jd.a.o` together with the "onAttach called multiple times with different Context!" message. After that it initialises the wrapped context and injects. `getDefaultViewModelProviderFactory` delegates to `com.microsoft.clarity.ys.a.b`. The logic is the usual Hilt fragment pattern. The trouble is the names: the code can't be read or checked against the Hilt API it relies on.

I'm going to map each unclear reference to its Dagger Hilt counterpart. `f` becomes `FragmentComponentManager`, and its static `b` becomes `findActivity`. The precondition call becomes `dagger.hilt.internal.Preconditions.checkState`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The `bt.b` name currently serves two roles: it is both the implemented interface and the return type of `componentManager()`. In Hilt these are separate types, so the class should implement `GeneratedComponentManagerHolder` and return `GeneratedComponentManager`. I could leave the short names and add explanatory comments, or alias them in one place. Referring to the library types directly is clearer, and it matches what the sibling bases (ExpertFragment, AskDoctorPlansFragment, LoadingDialog) are getting. It also lets the compiler confirm that the holder contract is actually met.

Some things have to stay exactly as they are:
- the first-attach case, where `componentContext` is null and `sameActivity` is true;
- the check when a wrapper from an earlier attach exists, which must still compare against the passed activity;
- the exact message string;
- the order, with the wrapper set up before `inject()`;
- the double-checked locking;
- the `androidx.fragment.app.k` superclass, which I'm leaving alone here.

The remaining bases probably need the same mapping too, so that none of them still refers to the old names. Some of them also have a superclass that needs its real name.

A test should do four things:
- Attach the dialog once and confirm that injection runs and that `getContext()` is the fragment context wrapper.
- Re-attach it under a different activity and confirm that `onAttach` throws (probably an `IllegalStateException`) with the same message.
- Call `componentManagerInstance()` repeatedly and confirm it returns the same instance.
- Check that the default view-model factory still wraps the superclass factory.